When archiving a job to the client, a failed file download can be masked: if a later file in the same archive downloads fine, the call reports success and the archive is still finalized on the server. A failed download should end the archive with that error and leave it unfinalized.

In both the archiveJob and archiveJobEx paths, after the target directory is created, the loop walks all filecount[0] entries. It checks each entry name with isWithinDir and downloads it. The loop's only condition is the index bound, so it keeps going after a download sets status to an error. The next file's result probably writes status again, so a success there turns the earlier -51 back into 0. Later code then sees success and calls JOBM_finalizeArchive. I could save the first error and let the loop run on. But once one file is missing the archive is already broken, so pulling the rest is wasted work. The simplest fix is to add status==0 to the loop condition in both copies. Then the loop stops at the first failure and the error carries through.

Status is probably also set to an error when isWithinDir rejects a name, and this condition stops the loop in that case too. With zero files, nothing changes. The test should give two files where the first FT_getFileLength fails with -51 and the second succeeds. It should assert that both archiveJob and archiveJobEx return -51 and that JOBM_finalizeArchive is never called. A parameterized test over the two entry points covers both loops.